The class test tests and the vote tests log in and then launch their list screens directly, with a hard-coded classId of 1 in the intent. That skips the way a student really reaches those screens, which is from a class's detail hub. As a result, a broken link from the hub, or a wrong class id passed along, would go unnoticed. The tests should start the way a user does: log in, open the classes list, pick "English Class A", and tap the test (or vote) entry.

Right now the setup in ClassTestTest calls TestApp.login for student1 and then builds ClassTestListActivity from a hand-made Intent carrying classId 1. VoteTest does the same with VoteAllActivity. Nothing checks that the hub's buttons launch those activities, or that the hub passes the right extras. I want the setup to walk the user's path. I'll reuse the class-hub helpers from ClassesTest: openClasses logs in and shows the classes list, and openHub selects a class by name and returns the ClassDetailsActivity. Then I click R.id.test (or R.id.vote). I'll build the list activity from the intent TestApp.nextStarted captures, waiting up to 2000 ms. That way the hub supplies the classId, not the test. I'm reusing the ClassesTest helpers so the two fixtures don't each rebuild their own navigation code.

The existing waits stay as they are: three titles for the test list and three votes plus header views, within 5000 ms. They now confirm that the intent forwarded by the hub points at the class whose data the server serves. If nextStarted doesn't see the expected activity in time, setup fails, which is what we want when the hub link is broken. In VoteTest the Intent import is no longer needed and can go. The ClassTestTest setup also does storage shadowing first, and I'll leave that order untouched.